The ride-sharing Robolectric test works around rendering problems with a helper of its own, `settle`, which forces a layout pass and idles before each screenshot or check. It is called in four places. It only hides the cause: the home screen never goes through the pause, stop and restart that Android gives a screen when another opens over it and then closes. As a result, layouts stay pending behind a scene transition. The test should drive the lifecycle the way a device does, so the screens and screenshots come out right without the manual nudges.

Today the test builds the destination screen straight from `Robolectric.buildActivity(PickDropLocationSelectionActivity.class, started.intent)`. The home activity gets no lifecycle calls while that screen covers it. When the pick screen finishes, the test hands its result back with `shadowOf(home).receiveResult(...)`, and home is never restarted or resumed. A scene transition on the covered window holds that window's layout until its screen stops, and Robolectric stops none by itself. So the layout requested while home sat behind the pick screen stays pending. `settle` hid this by calling `requestLayout` on the view root and idling 300 ms, and the test ends up calling it on home, on the pick screen and on the details screen.

The real fix is to act out Android's part. Before the new screen starts, the caller pauses; the new screen comes up; then the caller stops. When the new screen finishes, the caller restarts, takes the result, and resumes. I put this in the shared test helper class as `AppRun.startOver` and `AppRun.backTo`, since other tests that open one screen over another need the same thing. `startOver` returns a plain `Activity`, so the test loses its import of `PickDropLocationSelectionActivity` and reaches views through `findViewById`. Both helpers rely on `AppRun.controller(caller)` finding a controller. That only works for activities `AppRun` started itself, so home has to have come from `AppRun` too. I still need to check that it does.

The pick screen's `settle` call had a second job: its places list has a layout animation. Under Robolectric a view's drawing time stays 0, so that animation sits on its first frame. The screenshot helper should handle this. It moves any animation that has not started yet to its end, then draws twice more, clearing the bitmap in between, so the saved frame shows the rows as they finally appear. Doing this in `screenshot` covers every test, not just this one.

With that in place, `settle` and its four call sites go away. The test should still show several things on its own: the offer sheet lists "X-7001" and "Souq Market" right after `exploreTo`, `llOrder` becomes shown after `backTo`, and the booking and offer screenshots come out fully drawn. An edge case to keep in mind is a caller without a registered controller. `controller` would return null there, so a test that builds activities outside `AppRun` cannot use these helpers.